The price-binding code in BookAdapter2 holds each formatted price in throwaway locals with vague names like disc and disc2, and disc2 is the current price, not a discount. This reads poorly. The aim is tidier code with exactly the same text shown on screen.

Right now, when the book price is not "0", the bind code formats book.getDiscount() into a local disc2 and builds the "قیمت رمان : … تومان" label from it. When the discount percent is non-null and not "0", it formats book.getBookPrice() into a local disc for the struck-through price. Neither local is reused. Their names also point the wrong way: disc holds the original book price, not a discount. I plan to call TextFormatter.Companion.formatThousands inline in each setText call and drop the locals, rather than rename them, because a single-use variable adds nothing here.

Behaviour has to stay exactly the same. The free-book check, the null and "0" checks on the percent, the visibility of categoryGroup, and the percent label all remain untouched. A test should check that both price labels render the same strings as before, for a free book and for a discounted book. In the same cleanup I'm renaming the unclear ignoreBookId parameter to bookId in the basket listener and fragment.